When a supervisor stops and then restarts a service on a device host, the restarted service isn't published to remote callers again. Applications can't bind to it or open it until the host itself restarts. A restart through the supervisor should leave the service reachable exactly as it was after the host's own start.

Today createCommService builds an IComm for a device, initializes it with deviceInfo and calls registerService with the service object that deviceManager.getService returns at that moment. The comm object is then dropped, except through the commRegistries table. The start path only calls deviceManager.start(targetName). That probably creates a fresh service object, and the comm still points at the old, stopped one. So remote calls never reach the new instance.

I'll keep each comm object in a static Hashtable keyed by device name, next to commRegistries, and put it there right after registerService in createCommService. After deviceManager.start(targetName), I look up the comm and call registerService again with the current service. I do this rather than rebuilding the comm through createCommService, because that would initialize communication a second time. If a device was never published, the lookup returns null and start behaves as before. I still need to check that registerService tolerates being called again on an already published comm. The test should stop and start the service through the repository, then register a control, open it, and receive the matching operation-complete event.